The SDUI layout renderer calls project-local helper classes, `CollectionUtils` and `CompareUtils`, for things the Kotlin standard library already provides. Here that means sizing a list from an iterable and a null-safe equality check. Other files in the codebase are being moved onto the real Kotlin runtime classes. This renderer should do the same, so the project has one consistent set of helpers instead of parallel copies that can drift apart in behaviour.

Right now the renderer builds one composable lambda per child of `$content.children`. It pre-sizes the `ArrayList` with `CollectionUtils.collectionSizeOrDefault(children, 10)`. When emitting the box node, it writes the composite key hash only if the composer is inserting or the stored value differs from `Integer.valueOf(iI)`, and that check goes through `CompareUtils.areEqual`. Both helpers duplicate what `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already offer. The sibling files moving in the same direction use `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, so I'll match that.

The swap is import-level: replace the two `unnamed` imports with the stdlib ones and call the same-named methods. The call sites keep their arguments, including the default capacity of 10, and keep the same control flow. I won't inline the checks by hand, for example with `Objects.equals` or a `Collection` instanceof test, because the other files standardise on the Kotlin runtime classes. Diverging here would defeat the point.

The edge case is equality semantics. `composer.x()` can probably return null or a non-Integer slot value. `Intrinsics.areEqual` handles null on either side, which I believe matches what `CompareUtils.areEqual` did, but that is worth confirming. Another file replaces a `CompareUtils.equalsNullSafe` call, which suggests several variants exist. Size hints only affect capacity, so they carry little risk. Once every caller has moved, the old helper classes may be removable; that needs a project-wide search. A test should render a layout with several children and check that each child appears once and in order. It should also check that recomposing with the same key does not rewrite the composite key hash, while an initial insert does.